The blank spacer row type in the attention list refers to its data type as `BlankType$BlankTypeData`, and the fragments that build lists import and construct that odd name. That type needs to be an ordinary nested data type of `BlankType`, so the attention and recommend list code reads and compiles as plain source.

Today `BlankType` implements `VLListView.VLListViewType` parameterised on `BlankType$BlankTypeData`. Its `onViewCreate` and `onViewUpdate` take that type as a parameter, yet it is not declared in this file. `AttentionPublicFragment.updateList` and `RecommendPublicFragment` both instantiate it to push a leading blank row via `dataAddTail(BlankType.class, ...)`, and the recommend fragment even imports it as a separate top-level name. The `$` form is unclear and fragile. I'll declare `BlankTypeData` as a public static nested class inside `BlankType` with no fields, since it only marks a blank row. Static matters: callers construct it with `new BlankType.BlankTypeData()` without an outer instance.

Within `BlankType` I can refer to it simply as `BlankTypeData`. The callers switch to the qualified `BlankType.BlankTypeData`, and the recommend fragment's stale import goes away. Any other files using the `$` name probably need the same update and still need a look. `onViewUpdate` stays empty, and the layout inflation is unchanged. A test should check that both fragments still put a blank row first, including when `hosts` is empty.